The frame drawn around an edge by FramedEdgePainter follows whatever stroke the caller's Graphics2D happens to hold, not the edge's own line stroke. When paintEdge is called directly under a thin stroke, the frame comes out the wrong width. The frame should always hug the edge's actual line.

Right now the frame region starts as an Area built from oldStroke.createStrokedShape(path). oldStroke is the stroke the caller had on the graphics context, so the frame width depends on how the painter was reached. Going through EdgePainter.paint probably sets things up so the result looks right. Calling paintEdge directly under a 1-wide stroke gives a frame sized to that 1-wide stroke. The stroke that matters is the one the edge itself is drawn with. lineStroke(ev, isLineOnly) already gives that, so I'll stroke the path with it instead. I won't try to fix the caller's stroke beforehand, because paintEdge should not depend on outside state. The arrow-shape handling after this stays as it is.

For the test, I'll add a way to paint straight through paintEdge with a null second argument and isLineOnly false, under a 1-wide stroke. It uses no arrow and a red fill. It should pin down the frame boundary: red fill at (50,52) and black frame at (50,53). That shows the frame's width comes from the edge's stroke and not from the caller's.